The service objects that build gRPC calls don't agree on how they pass arguments to GRPCMethod. One names them fullMethodName/req/resParser, another path/req/resCompanion, another path/requestData/deserialize. GRPCMethod has a single set of parameter names, so some of these callers can't compile against it, and any future rename would break them again. Every service object should build its methods the same way, without depending on GRPCMethod's parameter names. The method paths and the reply type paired with each path must stay exactly as they are.

Each @JvmStatic factory in GalleryInterfaceGRPC, such as ping, userInfo, listNFTByMid and getLastPolicy, returns GRPCMethod with three named arguments: the full method path, the request, and the companion of the reply type. The neighbouring objects do the same job with different names. TicketGRPC uses path and resCompanion, and FissionGRPC uses path, requestData and deserialize. GRPCMethod can only declare one set of names, so at most one of these styles matches it. The others probably fail to compile, or will as soon as the signature settles. The names at the call sites say nothing the argument order doesn't already say, yet they tie every generated object to one spelling of the parameters.

I could pick one naming scheme and rewrite every caller to it, or add overloads or aliases to GRPCMethod so every spelling is accepted. Aliases grow the API to fit inconsistent callers. A single naming scheme still breaks every caller the next time GRPCMethod renames a parameter. Positional arguments in the fixed order of path, request, reply companion work with whatever the parameters are called, and they read the same in every object. So in this file I drop the names and keep the three values in that order. The KDoc above userInfo mentions resParser by name, so I reword it to refer to "the third argument". FissionGRPC's comment names deserialize, so it gets reworded to say "reply companion" instead.

With positional arguments the order matters, which is the main risk. The three values have different types: a String path, a request message and a reply companion. A swap would probably be rejected by the compiler rather than silently accepted, but I still want each factory's order to match GRPCMethod's declared order. The path strings and the pairing of each path with its reply companion, for example UserInfo with GetUserInfoReply, must not change, because the server matches paths by exact proto names. Ticket's trailing commas and Fission's explicit .Companion references are fine as they are.

Other generated service objects probably still use named arguments, so I'll search the project for GRPCMethod( and convert every call the same way. A build of the whole project is the first check. Beyond that, a test should construct each factory method with a sample request and assert two things: the method path is exactly the expected Service/Method string, and the reply parser decodes the intended reply type. That guards against a path and companion getting mismatched during the conversion.